The VLC player activity refers to every layout, view ID, drawable, string and animation through the fully qualified com.lorrivel.iptv.R class. The rest of the app uses the short R form, and this activity's long references make its lines noisy and harder to scan. They also tie each line to the package name.

The activity should use plain R references everywhere, like the rest of the codebase. Behaviour must not change: the same layout is inflated, the same views are found, and the same messages, icons and transitions appear.

VlcSdkActivity currently spells out com.lorrivel.iptv.R at every resource access. These include the setContentView call with the vlc_sdk_android layout and the many findViewById lookups in onCreate and findInfoViews. They also include the play, pause and audio icons and the aspect-ratio menu icon fetched through DrawableCache. The remaining uses are the error dialogs and toasts for the incompatible-CPU case, lost connectivity, playback failure and caught exceptions, plus the enter_from_left and exit_to_right transition used when leaving. Nothing is wrong at runtime. The cost is readability, and a file that looks different from the rest of the project.

Other files are getting the same tidy-up in this pass. Elsewhere, android.graphics.Point and android.view.MenuItem are shortened to their simple names, and unclear locals are renamed. So the goal here is the same kind of cleanup with no change in behaviour. I want to reduce every reference to the simple R so the activity reads like its neighbours.

Before I do that, I need to confirm what plain R resolves to inside this class. If the activity lives in com.lorrivel.iptv, R resolves to the app's R with no import. If it lives in a subpackage, the file probably already imports com.lorrivel.iptv.R, or needs that import added. I still need to check which case applies. The trap to watch for is a different R in scope. That could be an import of android.R, or a library R such as one from the VLC SDK or the ads library. Any of these would either fail to compile on names like vlcProgressBar, or quietly bind a same-named identifier to the wrong resource. Checking the import block settles this. A shadowing import would need to go, or the qualification would have to stay.

I prefer the simple R over a static import or local constants. Static imports of nested classes like R.id or R.string would hide where an identifier comes from. They would also clash with field names such as surfaceContainer or commandView, which sit right next to IDs with the same names. Plain R matches the convention already used in the code around it.

Every occurrence has to change, not just some. That includes the ones inside the nested event-handler code that calls Utility.showLongToastRes(activity, R.string.PLAYBACK_FAILED), and the duplicated transition call in both the menu-home path and the back-navigation path. Leaving a mix would defeat the purpose. A final search of the file for the qualified package name should come back empty. The integer values behind the resource IDs do not depend on how the class is named in source, so the views, strings and drawables stay exactly the same.

For verification, the main guard is that the module compiles with no unresolved identifiers. Compilation also checks that each resource name still exists under the resolved R. Beyond that, a smoke test is worth running: launch the activity with a valid extras bundle. It should confirm that the layout inflates, that the play/pause and volume views are non-null with their initial pause and audio-on icons, and that the aspect-ratio menu item is present. That pins down that the right R was picked up, not just that some R compiled.